The STB-mode test checks that, once the captor is bound to the media's CDN address (127.0.0.1), the stb/1055 upload reports a throughput above zero. Nothing in the test sends any traffic to or from that address, so the check rests on whatever loopback traffic happens to occur. The test should supply a realistic media download from the CDN address that runs for the whole time the captor measures. Then the positive throughput is earned, the test is repeatable, and the download stops cleanly when the play ends.

Today the test waits until `captor.getFilterIP()` is "127.0.0.1" and then asserts that `upload("stb/1055").getIntValue("throughput")` is positive. The captor probably counts only bytes moving through the filtered address. The test opens no connection there, so a non-zero throughput depends on unrelated loopback activity. That is fragile.

I'll add a small helper that plays both ends of a download on the loopback interface. It binds a server socket on an ephemeral port with a backlog of 1, connects a client socket to it, and accepts the connection. It then writes 4 KB to the client every 10 ms until the thread is interrupted. The client side reads each chunk with `readNBytes`, so the send buffer never fills and the writer never blocks. A single burst sent before the upload might fall outside the captor's measuring window, so the traffic has to keep flowing until the upload is seen.

The thread starts right before the `upload` call. It is interrupted in a `finally` block, so it stops even if the assertion fails. Socket I/O does not react to interrupts, but the loop checks the flag every pass. `Thread.sleep` throws at once when the flag is already set. Both exceptions are caught as the normal end of play, and try-with-resources closes all three sockets. I won't join the thread, since the stop command and the stb/1001 assertion follow straight after. The test should pin down that throughput is positive whenever real traffic runs on the captor's filtered address.